The air quality ring gauge changes its fill colour with the AQI level, stepping from green through yellow and orange to reds and purples as the value rises. We want the filled arc to always use the single green accent instead. The ring's length should keep showing the AQI, and the grey track should look the same. The gauge should match the rest of the screen and not rely on a separate palette of level colours.

Right now setProgress clamps the value to 0–100 and then works out a level index. It walks LEVEL_MAX_AQI, which holds 50, 100, 150, 200 and 300, against progress * 3. It uses the raw argument for that, not the clamped field. onDraw then looks up LEVEL_COLORS[level] for the foreground arc. Since all I want is one fixed colour, the whole level mechanism can go: both arrays, the level field and the loop in setProgress. Keeping the arrays and pinning level to 0 would leave dead code and a colour table nobody reads. Instead, onDraw resolves R.color.color_74d248 directly, which is the first level's colour today. The class comment should stop promising a level-dependent colour.

The rest of onDraw stays as it is. That covers the 0x33999999 background track drawn from 135 degrees over 270, the early return when progress is 0, and the sweep of 270f * progress / 100. The other level colour resources, including the oddly named color_fc0dlb and color_ffd38, may now be unused. I still need to check whether anything else references them before removing them from resources. A test should check that low and high values both draw the foreground arc in color_74d248. It should also check that the sweep still scales with the clamped progress, and that progress 0 draws only the track.